The history list and the recording lists use different names for the same things. Rows are modelled as SelectableRecordItem with a RecordKind tag. Records are CallRecord in some places and RecordItem in others. The store is RecordStore, and some support-library calls go through cryptic short names such as w() or g(). This makes the code hard to read and review. The request is to move the history adapter, together with the activities and fragments that feed it, onto one consistent vocabulary: HistoryItem, its HistoryItemType, PlaylistItem and RecordingRepository. Row appearance and behaviour must not change.

HistoryListAdapter is an ArrayAdapter of SelectableRecordItem. In getView it reads the item's RecordKind. It hides protectText for HIST_INCOMING and HIST_UNANSWERED. For EMPTY it collapses the building name, the date and protectText, and stretches termName. For ERROR it collapses the building name and the date but leaves protectText alone. Any other kind counts as a recording, and RecordItem.FileType picks the icon. The logic is fine. The trouble is the names: the same concept goes by different types in different files, which forces every reader to translate.

The adapter's element type is set by the lists that callers build. So it has to agree with HistoryListActivity.loadItems, ManualRecordingListFragment.buildRecordList and the "playtab" extra that RecordingPlaybackActivity casts back. I'm renaming the types across the project in one pass rather than adding adapters or aliases. Java has no type aliases. A wrapper class would leave two names alive, and that is exactly the confusion I'm removing. In this file that means the generic parameter, the constructor's List type, the local in getView, every enum comparison, and FileType now read from PlaylistItem.

The branch order and every visibility call stay exactly as they are. That includes the asymmetry between EMPTY and ERROR over protectText, and the recordIcon default of INVISIBLE before the branches. The enum constants keep the same names: HIST_INCOMING, HIST_UNANSWERED, EMPTY, ERROR, AUTO_REC and REC_ALL. The extra is serialized and cast back, so the sender and the receiver must both move to HistoryItemType in the same change, or the cast fails at runtime. Elsewhere, the activity's short fragment-manager calls become getFragments, beginTransaction, detach, attach and commit. RecordStore becomes RecordingRepository. The playback activity registers its listener through two explicitly cast setListener overloads. The remaining callers of the old types still need a look so that nothing references a type that no longer exists.

Tests should cover rendering one row of each kind and asserting the visibility of the building name, the date, protectText and the record icon. They should also check that an audio-only PlaylistItem shows the sound-only drawable. Finally, they should confirm that a HistoryItemType passed through the "playtab" extra survives the round trip and still selects the streamed path for AUTO_REC and both history kinds.